The notification edit screen is out of step with the code around it. Its title lookup borrows the id from the Facebook SDK's resources instead of the app's own layout. Its dialog callback and its phone and SMS permission handling also use names that no longer match the shared dialog and permission helpers. The screen should build cleanly against the app's own resources and the current helper APIs. Bluetooth dialog buttons must still act. Turning on the phone or SMS switch must still ask for permission and proceed once it is granted.

Right now the fragment finds its title with com.facebook.R.id.title. That only works while the SDK happens to ship an id with that name, and the view lives in our own layout, so R.id.title is the right reference. The dialog result handler is named onDialogResult. AlertDialogFragment's DialogListener declares onDialogFragmentResult(String tag, int buttonId, Intent data), so the @Override no longer lines up, and the Bluetooth dialog's tag handling would probably never run. The phone and SMS switches are marked @PermissionRequest(1) and (2) and call PermissionRequester.request. These names probably no longer match the permission helper, which I expect to use @AfterPermissionGranted and requestPermissions. I still need to confirm that in the helper itself.

I'm renaming to match the helpers rather than adding adapter methods or aliases in the helpers. The same drift shows up in AlarmMainFragment: its title id, addClickable versus addButton, and unclear layout-manager calls that are really findFirstVisibleItemPosition and findLastVisibleItemPosition, plus a scrollToPosition. One consistent naming across callers is easier to maintain than shims. Behaviour inside the methods stays the same. The switch still resets to off while permission is missing. setUsePhone isn't called on that path. The SMS path checks and requests both permissions together under code 2. Each annotation value has to equal the request code passed to requestPermissions, or the retry after the user grants permission won't fire. I'm keeping 1 and 2 paired exactly, and I'm updating the doc comment that names the method.

Other fragments implementing DialogListener or using the old permission names need the same sweep. A test should check that the Bluetooth tag reaches the renamed callback. It should also check that granting READ_PHONE_STATE after a denied attempt re-enters onPhoneSwitchChecked and leaves the switch checked.